Searching re-apply class records fails when either the start or end date picker is left empty. Instead, an empty picker should mean no limit on that end of the date range, so users can search open-ended ranges without always picking both dates.

Right now the ApplyAgainClassController query formats startDate.getValue() and endDate.getValue() with CalendarUtils.DATE_FORMATTER without checking for null. The comment there even says both pickers are expected to hold a value. If a user clears a picker, the formatter is handed null and the task probably throws before httpService.pagedApplyAgainClass is ever called, so the table never loads. I want a null picker to map to a null startDate or endDate on pageRequest, meaning no bound on that side. I'm assuming the server ignores a null bound, and that still needs checking. I'll also rewrite the comment to describe the new behavior.

I'll use an inline null check for each date rather than a shared helper, so this matches the same fix in the other controllers. Some of those add one day to the end date, but this query does not, so I'll leave that alone. Tests should cover four cases: both dates set, only the start set, only the end set, and neither set. Each case should produce a request without an exception and with null exactly where a picker was empty.